When a checkout page is opened in the embedded web view, history from earlier pages stays behind. So back navigation inside the web view can return to a page the user opened before, even from a different listing item. Each newly opened checkout URL should start with a clean history, so that going back never lands on an unrelated earlier page.

Right now the fragment installs a plain WebViewClient on webView. The method that hides listView and noItemsTextView and shows webViewContainer just calls webView.loadUrl(url). The same WebView instance is reused across selections, so its back/forward list keeps growing. I can't call clearHistory() right before or right after loadUrl. Loading is asynchronous, so the page being replaced, or the one still on its way, would stay in the history. The usual approach is to wait until the new page has finished loading and clear then.

So I'll keep a boolean field, set it to true just before loadUrl, and subclass WebViewClient so that onPageFinished checks the flag, resets it and calls view.clearHistory(). Resetting it first means later in-page navigation from that checkout page still builds history, which back navigation needs. A redirect chain could probably fire onPageFinished on an intermediate URL and clear too early; I accept that for now. A test should open one URL, then another, and check that canGoBack() is false after the second load finishes but becomes true after following a link.